The too-far reach state carries a redundant alias property that just mirrors its distance field. Drop the duplicate so there's one name for the distance. The reach panel's "too far" card must keep showing the same distance in its message.

ReachState.TooFar has a primary property distanceKm and a getter km that only returns distanceKm. ReachPanel's too-far card reads reach.km when filling S.reach_too_far_msg. So the model offers two names for one value, and callers can drift between them. I'm removing the km getter and making distanceKm the single accessor. That means ReachPanel has to read reach.distanceKm, and its comment about which distance goes into the message should name distanceKm too. I'm not keeping km as a deprecated alias, because the point is one name.

The value passed to the formatter is the same Double either way, so the rendered message, the reach_change_dest test tag and the button are unchanged. Any other references to km, in tests or view models, probably need the same rename, and the compiler will flag them. A test could check that the too-far card's message contains the formatted distanceKm.